Our Robolectric tests call the SMS and phone-state receivers directly, by constructing SMSReceiver and IncomingBrodcast and invoking onReceive. That bypasses the manifest. If a receiver's intent-filter is dropped, renamed or mistyped, the tests still pass while the real app never gets the broadcast. The tests should deliver these broadcasts the way Android does, through whatever the manifest declares. A missing or broken declaration should then make them fail.

Today CallFlashTest and FlashScreenTest hard-code the receiver class and call onReceive on a fresh instance. The manifest is never consulted. The menu test likewise names AdvanceSetup instead of the launcher activity. The accessibility service declaration is never checked either. So a test can be green while the packaged app is dead. The helper that holds the shared test fakes is the natural home for a broadcast routine. It should take an Intent, ask the application's PackageManager for queryBroadcastReceivers, and assert the result is non-empty. For each ResolveInfo it should build the class named in activityInfo by its no-arg constructor and call onReceive with the application context. Any reflection failure becomes an AssertionError so it reads as a test failure.

Robolectric can also deliver through sendBroadcast and the shadow's receiver list. But that path probably depends on manifest registration details I'd rather not rely on. Resolving and instantiating myself mirrors what the system does: a new receiver per broadcast. The two receiver tests then call TestSupport.broadcast instead of constructing the receivers. The menu test should start from getLaunchIntentForPackage. The notification test should resolve the accessibility service intent and check that it maps to NotificationService. The empty check matters, since an intent no receiver handles would otherwise pass silently. If several receivers match, each one runs.